A few spots in MacroDialog are noisier than they need to be, which makes the class harder to read and maintain. One setup block hides the same view twice, the message handler has a switch that does nothing, and one macro check tests for null twice. This should be tidied up with no change in behaviour.

When page12 is set up, layout_tip_2 is set to GONE once near the top of the block and again a few lines later. The second call does nothing, so I'm dropping it. The anonymous handler's handleMessage holds a switch on msg.what whose only branch is a default that returns. That does the same thing as an empty method body. I'm leaving the method empty rather than deleting the handler, because other code in the class probably still holds or posts to that handler, and I haven't checked that yet.

In the tab-4 branch, the guard reads macro == null || (macro != null && macro.steps.size() == 0). Because || short-circuits, the right side only runs when macro is non-null, so the inner null check is redundant. I'm shortening it to macro == null || macro.steps.size() == 0. A test should confirm that a null macro and an empty-steps macro both still show the toast and return, and that a macro with steps still passes.